Script execution on a managed node stores each action's result in a field shared across the whole node object. When two script executions overlap on the same node, one caller can read or log the other's result, or have its own overwritten. Each caller should act only on the result of its own action.

Today a waiting caller blocks on executeScriptWaitLock until executeScriptResults holds its action ID. It then takes its entry out of the map and assigns it to the instance field executeScriptActionResult. From there it logs that field and checks it for null and success. The map is already keyed per action, so the wait itself is per-call. The shared field is what breaks isolation. It is a single transient slot on the node, so between the assignment and the later reads another thread can probably overwrite it, depending on how much of that code runs inside the synchronized block. Even if that window is small, keeping per-call state in an instance field is misleading and fragile.

The simplest fix is to make the result a local variable in both waiting methods and drop the field entirely. The other option would be to widen the synchronized region so it covers every use of the field. That keeps the shared state and holds the lock for longer, for no gain, because the map already hands each caller its own value. Before deleting the field I still need to search the class for any other reader or writer of executeScriptActionResult. I also need to decide whether the similar syncActionResult field has the same problem, since that is a separate concern. A test should run two overlapping script actions on one node and assert that each caller gets its own success or failure.